The command-driven lazy list builder behind the attendance screens (reload, Overview, Summary, Details, key string) cannot be passed where the screens expect their one-argument content or selection callback. Callers such as the risk LazyColumn and the animated day selector should be able to accept it as that callback type directly, without a wrapper or a field typed to the concrete class. The per-item key selectors in these lists should use the same shared selector class the navigation animation uses. Rendering, keys and content types must not change.

Today LazyListBuilder is a final class implementing Kotlin's Function1. Each of commands 1 to 3 adds its header and leading items, then builds an item key from a SharedLambdas instance (ids 2, 6 and 8). It wraps that key in an a0.y_2 together with the items list, and builds a k.e_2 content type from the same list. The composables that consume this builder, like DaySelector and the l4.b_2.h LazyColumn call, take c6.c_2. So AnimatedContentLambda has to hold a field typed as the concrete LazyListBuilder, and any code that remembers a builder cannot treat it as the callback it actually is.

I'll have LazyListBuilder implement c6.c_2 instead of Function1 and drop final so the class is no longer sealed against extension. Then AnimatedContentLambda can type onSelect as c6.c_2, and RiskScreen can remember a LazyListBuilder(3, data) and cast it to c6.c_2. I still need to check that the builder's single method matches what c6.c_2 declares. CallbackAdapter, for example, implements it through g(Object), so if the builder only overrides invoke it probably won't satisfy the interface.

For the item keys, I'll swap SharedLambdas for ContentSelector with the same ids, which matches what NavAnimContent now remembers. I'll leave the a0.y_2 and k.e_2 construction as it is. The comment there warns that keys and content types must come from the same items list, so I won't replace one without the other. Tests should pin down three things: each command still emits the same rows with stable keys, any other command still releases the mutex, and the remembered builder in RiskScreen is rebuilt when data changes.